The key-batch loader in the cache extends and returns types with unclear short names such as l, i_2 and e.a.a.e.l. It should be written against the real RxJava 3 and Kotlin function types, so readers and tooling can follow what it returns and how it maps results.

Today LoadKeysFunction extends l and implements kotlin.h0.c.l. Its a(KeyParams) method calls getByKeys2 on the DataSource and returns an i_2. It then calls n on that, passing a lambda cast to e.a.a.e.l, which runs mapEntities with the repository. From how it is used, i_2 is probably a Single and n its map operator, and the base types are probably Kotlin's Lambda and Function1. I want the code to say that directly. The class will extend Lambda and implement Function1, a will return Single, and the mapping will go through map with an io.reactivex.rxjava3.functions.Function. The Object bridge that casts to KeyParams stays as it is.

This only compiles if DataSource.getByKeys2 is typed as Single. That interface, EntityRepository and the sibling fetch functions move to the same types in the same change. A test should stub getByKeys2 to emit a list and check that the result is the mapEntities output for that list.